Several service-tab tests each open the main screen, tap the service icon and wait for the page on their own, with small differences between them. The ad banner test in ServiceFragmentTest should reach the service tab the same way the other tests do. That keeps the setup in one place, and each test can then focus on its own checks.

Right now adsOpenTheirPagesAndRescueOpensItsLink opens MainActivity, taps iv_service and waits only for R.id.banner to exist. MaintainActivityTest repeats nearly the same steps, but it first grants WRITE_EXTERNAL_STORAGE and waits for the "维修保养" entry instead. I'm moving this into ServiceTestBase as openServiceTab. It grants the storage permission, opens the main screen, taps the service icon, and waits for "维修保养" to appear. The ad test then calls it.

The main difference is what the ad test waits for. It no longer waits on the banner view itself. Once "维修保养" shows, the service fragment has probably laid out, but I'm assuming the banner is there by then. The test's step after the banner lookup already waits for the ViewPager adapter to have two pages. If the banner lookup turns out to be racy, I'll add a check for it. The ad test also gets the storage permission now, which is harmless. Nothing else in the assertions changes.